In the crosswalk calculation, the two places that launch behave-raws-batch.exe hold the process in variables named process2 and process1. The numbers give no hint of which run is which, and the first block in the file uses process2. That makes the code easy to misread when comparing the Anderson 13 run with the SB40 run. I want the names to say which fuel model run each process belongs to, with no change in behavior.

CrosswalkCalc starts behave-raws-batch.exe twice. The first run follows the Anderson 13 comparison, where oldflRatio and oldrosRatio come from anderson13Vars. The second run follows the write of sb40paramString to inputFileWriter2. Each run uses Runtime.exec with parentPath as the working directory, blocks on waitFor, and throws an IOException, wrapped in a RuntimeException, if the exit code is not zero. The local Process variables are named process2 for the first run and process1 for the second. That numbering is backwards and meaningless, so a reader has to check the surrounding inputs to know which run failed or is being waited on. Renaming them a13Process and sb40Process ties each one to its fuel model.

I am only renaming. The exec arguments, the waitFor check, the exitValue message text and the exception wrapping stay as they are. I could pull the duplicated launch-and-wait code into a helper method. That would be a structural change beyond this naming task, so I am leaving it alone. Both variables are local to the blocks that enclose their own try blocks, so nothing outside those blocks refers to these names and no other code needs to change. No new test is needed beyond compiling. Any existing crosswalk output check should still pass unchanged, which shows that behavior did not move.